The host interface that the vintage details adapter uses to reach its Android activity names its accessor with an unexplained numeric suffix, getActivity2. The name suggests a second or alternate activity where there is only one. It reads like a leftover, and every new implementer or caller has to learn the odd name. I want the accessor to carry the plain, conventional activity name everywhere it is declared, implemented and called. Behaviour must not change: the same activity is used for strings, resources, layout inflation and starting screens.

Right now the host interface nested in VintageDetailsAdapter declares AppCompatActivity getActivity2(), and the adapter goes through it for everything that needs a Context. That covers the inventory strings (x_bottle_left when exactly one bottle is left, x_bottles_left below 50, x_bottles_sold above 200 sold), the low-inventory plural, and the cart and "sold by" HTML text with the merchant name coloured through TextUtilities.getHexString. It also covers the vintage and other-seller counts, inflating the buy item layout with a null parent, and the intents to ExploreResultsActivity and TalleLiaActivity. Nothing is wrong with the behaviour. The problem is only the name, which hints at a second activity that does not exist and makes the interface harder to read and implement.

I will rename the interface method to getActivity and update every use in the same step. Inside the adapter that means each host.getActivity2() call in the bind code, merchant navigation, openTalleLia and the inflater. Outside it, the collaborators that reach through the host need the same update. CartClickListener builds the ShoppingCartActivity intent with the cart id extra. BannerClickListener launches MixedCaseActivity with the mixed case and its source. BuyClickListener hands the activity to QuantityPickerLauncher. UserVintageScanPresenter passes the activity into LabelScanAdapter, VintageDetailsAdapter and VintageLogSection. On the implementing side, NonVintageLabelActivity overrides the method and returns this, so its override gets renamed too. There are probably other implementers and callers elsewhere, and I will let the compiler find them all rather than trust a text search.

I considered keeping getActivity2 as a deprecated default method that delegates to the new name, so the migration could happen bit by bit. The code argues against that. The interface is internal to the app, every caller lives in this project, and a delegating pair would leave two names for one thing, which is the confusion I am trying to remove. A clean rename in one pass is simpler, and the compiler enforces it.

The main risk is a name collision. An Activity implementer is fine, since AppCompatActivity has no getActivity of its own, and NonVintageLabelActivity just returns itself. A Fragment implementing this host would be a problem. Fragment already has a getActivity that I believe is final and returns a FragmentActivity, so it could not override a method returning AppCompatActivity. I need to check every implementer of the host, and anything that might implement it later, before committing to the name. I should also check whether any view or other class already has its own getActivity with a different meaning. Beyond that, I should look for shrinker keep rules, reflection, or string references to the old name; I do not expect any, but a stale keep rule would fail quietly.

Nothing about the returned object changes. Every site still gets the same AppCompatActivity instance, so the resources, plural selection, HTML colour lookup and started activities all stay as they are. The comments that explain the surrounding logic, such as the null-parent inflation and which vintage id TalleLia opens on, remain valid and need no edits.

For testing, the main guard is that the project compiles with no remaining references to getActivity2. Behaviourally, a test with a fake host that returns a known activity should pin down that the intents still target ExploreResultsActivity with merchant_id, and TalleLiaActivity with FROM_SCREEN when a from-screen is set. It should check that the cart listener still passes ARG_SHOPPING_CART_ID and that the banner still passes mixed_case with the "mixed_case_wine_page" source. It should also confirm that the inventory text follows the same thresholds as before.